The storage permission callback compares against bare numbers. It checks the SDK level against 23, the permission result against 0, and passes 0 as the shared preferences mode. A reader has to know Android's constant values to follow the logic. The same habit runs through the app's other permission, version and view code. These checks should read in terms of the platform's named meanings, with no change in behaviour.

Right now `onActivityResult` gates everything on `SDK_INT >= 23`. It treats `checkWriteExternalStorage(activity2) == 0` as granted. It opens the "nameDownload1" preferences with mode 0 before recording "keyDownload1" as true. Each number matches a platform constant: 23 is `Build.VERSION_CODES.M`, 0 as a check result is `PackageManager.PERMISSION_GRANTED`, and 0 as a preferences mode is `Context.MODE_PRIVATE`. Since each is the same value, replacing the literal with its constant leaves behaviour exactly as it is. That includes the below-23 path that does nothing and the ordering of the `pendingListRefresh` clear and refresh. The existing comment already says API 23, which matches `M`. I considered wrapping the check in a helper, but a direct named constant is clearer, and the sibling classes can follow the same form: they still use literals where `P`, `O`, `R`, `TIRAMISU`, `View.VISIBLE`, `Gravity.START`, and so on belong. I need imports for `PackageManager` and `Context`.

Since the values are identical, there is no new edge case. I only need to take care not to mix up the two different zeros, and to keep the check `>=` rather than turning it into `>`. A test should confirm that a granted result still writes "keyDownload1" = true to private preferences. It should also confirm that a denied result still reaches the rationale branch. Other literal checks in the project probably still need a look.